Formatted text export gives the right result today, but the code that delivers the three date patterns is badly labelled. The ScriptWriter interface documents the parameters as character encoding, text separator and an always-delimit flag. The export thread passes them as columnA, columnB and columnC. The text exporter names them date, time and date-time, in an order that differs from what callers send. Output is correct only because these mislabelings cancel each other out. Names and order should say plainly which pattern goes to DATETIME/TIMESTAMP, DATE and TIME columns, and export output must not change.

Here is how the pieces connect now. The dialog fills ExportThread.columnA with the date-time pattern, columnB with the date pattern and columnC with the time pattern. The thread passes them in that order to writeItemFormatted. In TextExporter the parameters are declared as dateFmt, timeFmt, dateTimeFmt. So "dateFormat" actually holds the date-time pattern, "timeFormat" holds the date pattern and "dateTimeFormat" holds the time pattern. The type dispatch then uses dateFormat for DATETIME/TIMESTAMP, timeFormat for DATE and dateTimeFormat for TIME, so every column gets the right pattern by accident. Anyone who "fixes" only the parameter order or only the dispatch would quietly swap the formats. The interface Javadoc, which talks about charEnc, textSeparator and alwaysDelimit, makes the confusion worse.

I don't want to change behaviour, only make the names true. I'm declaring the TextExporter parameters as dateTimeFmt, dateFmt, timeFmt, matching the call order. I'm building the three SimpleDateFormat instances in that order, each variable named for what it really holds. Then I'm rebinding the dispatch so DATETIME/TIMESTAMP uses dateTimeFormat, DATE uses dateFormat and TIME uses timeFormat. Tracing the values end to end, each column type still receives the same pattern string as before. A smaller fix would be renaming only the local variables and leaving the parameter order alone. I'm rejecting that because the interface and the thread field names would still disagree with the implementation.

The rest goes together. I'll rename the fields in ExportThread to dateTimePattern, datePattern and timePattern and update the dialog assignments and the call site. I'll rewrite the ScriptWriter Javadoc and parameter names. I'll rename ExcelSheetWriter2's unused parameters so its comment no longer talks about owner, object and column. Since Java binds arguments by position, these renames don't break compilation. Any other ScriptWriter implementations still need a look, in case one really uses the arguments and depends on the old order. Fallback behaviour stays as it is: an empty pattern, or one SimpleDateFormat rejects, leaves the formatter null and the value is written with toString().

A test should export a row holding a DATE, a TIME and a TIMESTAMP value, with three clearly different patterns set in the order the dialog supplies them. It should check that each column is rendered with its own pattern, so a future swap anywhere in the chain fails right away. A second case should give an empty pattern and an invalid pattern for one type and check that only that column falls back to toString() while the others keep their formatting.